The item-content class for our lazy lists is hard to read and maintain because it is typed against short, cryptic class and method names instead of the Compose runtime, Compose foundation and Kotlin function types it actually works with. Nobody can tell at a glance what the scope, composer, callback or unit value are, or what each composer call does. The class should be written against the real, readable APIs, matching the sibling list and screen content classes. This must not change behaviour: grouping, skipping, remembered callbacks and the per-variant element types must stay exactly as they are.

Today ItemListContent extends y3.k_2 and implements x3.g_2, holds its click handler as x3.c_2, and inside f casts the scope to w.j_2 or v.c_2 and the composer to O.p_2. It then calls single-letter methods on it: f and d for change checks, A for the skipping test, T and p(false) to open and close groups, O to skip, and J and d0 to read and store a remembered value, compared against the O.l_2.a marker. The returned value is m3.n_2.a. The logic is a standard composable lambda body, but the names hide that. The flag arithmetic with masks 6, 48 and 147 only makes sense once you know which composer calls these are.

The cause is only the naming; the structure is fine. I map each opaque type to the one it plainly behaves as. The class becomes a Lambda of arity 4 implementing Function4, since the constructor already calls super(4) and f takes four arguments. onClick becomes Function1 and the unit value becomes Unit.INSTANCE. The scope is LazyGridItemScope in variants 0, 2 and the default and LazyItemScope in variant 1, which keeps the two distinct casts that exist now. The composer becomes Composer, with changed, getSkipping, startReplaceGroup, endReplaceGroup, skipToGroupEnd, rememberedValue and updateRememberedValue, and the marker becomes Composer.Companion.getEmpty(). The remembered ActionCallback is cast to Function0, so ActionCallback probably needs to implement Function0 for this to compile. The boxed 118 in variant 1 becomes Units.dpBox(118).

I could add a local wrapper with readable names around the existing types. But the sibling classes, ListItemLambda and NavRouteContent, are moving straight to Function4, Composer and LazyItemScope in the same pass. Matching them keeps one vocabulary across the list code. A wrapper would also add an extra call layer inside a hot composition path for no gain.

The main risk is breaking group balance. Each p(false) must become exactly one endReplaceGroup, in the same order. This matters most in variant 2, where two groups open and the inner one closes before i3.a_2.g while the outer one closes after it. The skip branch still calls only skipToGroupEnd, and the group keys stay as they are. The change checks must keep their exact results: the scope test sets 4 or 2 when the 6 bits are clear, and the index test sets 32 or 16 when the 48 bits are clear. The remember test must still OR the two changed results, callback and country, with the non-short-circuit operator. The casts to Card and Country are unchanged, so a wrong element type still throws ClassCastException. I leave i3.a_2.g as it is for now; its name is unclear and it still needs a look.

Several inline comments still refer to composer.f, composer.A(), T, p(false), U0.e_2(118) and O.l_2.a. They will read oddly next to the new calls and need a follow-up look. CatalogComponents.CardItem and ActionCallback must accept the new types, and the other files in this rename have to agree on the same mapping.

A test should check that behaviour is unchanged. With changed set to 0 and both change checks false, flags come out as 18 and the item is emitted. With flags whose 147-masked bits equal 146 and skipping true, only skipToGroupEnd runs. In variant 2, the ActionCallback instance should be reused when neither the callback nor the country changed and the stored value is not the empty marker, and rebuilt otherwise. Every start and end of a replace group should pair up in each variant.